In the live view, the firmware-update prompt offers OK and Cancel, but tapping OK does nothing, so users cannot reach the upgrade screen from it. Separately, the snapshot button can stay disabled even while video is playing. OK should open the upgrade screen, and snapshot should become usable once frames arrive.

When the live view finds a newer firmware, it builds a Custom_Title_OK_Cancle_Dialog, sets its animation style and outside-touch behaviour, and shows it. No listener is ever registered, so neither button does anything. I will set a TitileOkCancelDialogListener through Custom_Title_OK_Cancle_Dialog.SetTitileDialogListener just before dialog.show(). ok() will start OTAUpGradeActivity from LiveViewActivity, and cancel() will stay empty. The setter is called on the class, not on the dialog, so it probably holds one listener shared across uses. That needs a look, because another screen could replace it.

The snapshot button starts disabled, and reScaleMonitor enables it once a frame size is known. That check seems to fire only when the frame size changes. If mVideoWidth still holds a width from an earlier stream, the first frame looks unchanged and the button stays off. Clearing mVideoWidth to 0 right where the button is disabled makes the next frame count as a new size. Tests should check that OK on the prompt opens OTAUpGradeActivity, and that snapshot becomes enabled after the first frame.